In FileDownloader's cancel handling, the values read from the cancel intent are held in locals named _from and _timestamp. They sit right beside the running download's fromUri and timestamp fields, so it is easy to mix up which value belongs to the cancel request and which to the active download. The cancel matching rules should read unambiguously, with behaviour left exactly as it is.

Today, when an ACTION_CANCEL intent arrives, the code reads EXTRA_FROM_URI into _from and EXTRA_TIMESTAMP into _timestamp. It then compares them with the fields fromUri and timestamp. The version check passes when either timestamp is 0 or the cancel's timestamp is at least the running one. Cancellation happens when the cancel URI is null, or when it is non-empty, equal to fromUri, and the version check passes. The underscore prefix is the only thing that tells the cancel's values apart from the download's, and in a condition such as "_timestamp >= timestamp" that is easy to misread. The fix is to rename the locals to cancelUri and cancelTimestamp, which says where each value comes from.

This is purely a rename. The null check, the empty-string rule, the >= comparison and the zero bypass all stay the same, as does setting cancelled on the service and on progressListener. A test should confirm that the existing cases still hold: a null URI cancels, an empty URI never matches, a cancel stamped 150 against a running 200 is ignored, and a cancel stamped 200 or later, or 0 on either side, is honoured.